The detail-page test for a site's news, opened at page index 1, only checks that the last article "彩票网丙活动10" shows. It never checks that the site's own name, "彩票网丙", appears in the header. The test should wait for both texts, so a header that fails to load is caught.

The test builds DetailMainActivity with channel_id "lotto-c" and page_index 1. It runs the main looper for up to 20000 ms until shows(site, "彩票网丙活动10") holds. It then asserts that "彩票网丙活动11" is absent and checks the radio button colour in detailListView. The header's name comes with the site's details, which the intro shows. That load is probably asynchronous and separate from the article list. As written, the wait could stop as soon as the article appears, with the header still blank, and nothing would catch it.

My plan is to fold the name check into the same waiting condition, joined with &&. That way the looper keeps running until both the article and "彩票网丙" show. Checking the name afterwards in a separate assertion could race with that load, which is why I want it inside the wait. One catch is that "彩票网丙" is a prefix of "彩票网丙活动10". If shows matches substrings, the article text alone may satisfy the check, so the way shows matches text still needs a look. I'll add a short comment that ties the name to the site's details.